Several screens name local parameters in ways that look like something else. In A_Yard_Fee_Setting, the popup helper `showListPopupWindow` takes an `Activity` parameter called `mContext`. That reads like the member field used elsewhere in these activities, so it shadows it and confuses readers. Similar problems exist in other activities: static `startActivity` helpers take `mContext` parameters, and one lambda has a meaningless `o` argument. The goal is clear, conventional parameter names with no change in behaviour.

`showListPopupWindow` receives an `Activity` named `mContext`. The `m` prefix is the member-field convention, and these activities probably have their own `mContext` field. Inside this method the parameter quietly shadows that field, so a reader can't tell which object inflates the layout or feeds the `LinearLayoutManager` and `RecycleViewDivider`. The parameter is typed `Activity`, not `Context`, so I'll call it `activity`. That matches its type and keeps it clearly apart from any field.

This is a pure rename. Every use inside the method has to switch: the `getLayoutInflater()` call, the layout manager constructor and the divider constructor. Any use I miss would silently resolve to the member field, assuming that field exists, and still compile. That is the one real risk here, so I'll check for a leftover `mContext` inside the method body. The null check on `rateNamesList`, the `PopupWindow` setup and the adapter wiring stay as they are. Callers pass arguments by position, so nothing outside needs to change.

The same cleanup belongs in the static `startActivity(Context mContext...)` helpers. Those become `context`. The `ItemClickListener` lambda's `o` becomes `recordFile`, since it is an `EZRecordFileBean`. No new tests are needed. The existing build and a manual open of the popup should show identical behaviour.